The view holder in the order detail adapter has several field names with stray repeated fragments tacked on, such as tvOrderDetailOrderMoneyoney, tvOrderDetailCouponupon, tvOrderDetailAreadyPayl_aready_pay and btnOrderDetailGopaygopay. They no longer follow the project's naming pattern, which derives each field name from its view id. They are hard to read, easy to mistype and confusing in review. These fields should have clean names that match their view ids, like the other fields in the same holder. What each order status shows on screen must not change at all.

Today the adapter's ViewHolder binds each widget with a Butter Knife @Bind annotation on a field. Most fields follow a clear rule: the view id in camel case, as in llOrderDetailDeduct for R.id.ll_order_detail_deduct. Six fields break that rule with junk on the end. They are tvOrderDetailNeedPay_pay, tvOrderDetailOrderMoneyoney, tvOrderDetailCouponupon, btnOrderDetailGopaygopay, tvOrderDetailAreadyPayl_aready_pay and tvOrderDetailDeductl_deduct. It is unclear how the tails got there. They carry no meaning, and they appear in every status branch of the binding code and in the go-pay click listener.

The fix is a pure rename. Each field takes the camel-cased form of the id it is already bound to: tvOrderDetailNeedPay, tvOrderDetailOrderMoney, tvOrderDetailCoupon, btnOrderDetailGopay, tvOrderDetailAreadyPay and tvOrderDetailDeduct. Butter Knife resolves views through the id in the annotation, not through the field name. So the ids stay exactly as they are, and binding behaves the same. I could instead change the ids to fit the odd names, or add shorter local aliases. Both would be worse. Changing ids means touching layouts for no gain. Aliases would leave the bad names in place. Renaming the fields in place fixes the problem where it lives.

Every reference has to move with its field. That covers the amount and coupon text in the plain-order branches for statuses 1, 2, 100, 98 and 99. It covers the need-pay, deduct and already-paid text in the two earnest-related blocks, and the go-pay visibility calls in all of them. The setOnClickListener on the go-pay button must move too. Any use I miss is a compile error, not a silent fault, so the compiler keeps me honest. The listener's body, which starts PayOnlineActivity, stays as it is. So do the comments about concatenating with "" and about filling in only the deduct label while llOrderDetailDeduct is hidden. Those comments don't name the renamed fields, so they stay accurate.

I need to check that no new name collides with an existing field. The closest are llOrderDetailNeedPay, llOrderDetailCoupon, llOrderDetailOrderMoney and llOrderDetailDeduct. They differ from the new tv names by prefix, so there is no clash. The holder is a static or inner class of this adapter, so outside code should not reach these fields directly. Still, other adapters or activities in the project probably carry similarly mangled names, and some may touch this holder. I'll search the project for the old identifiers before I call the job done.

Nothing about logic moves. Visibility choices per suborderStatus stay the same, and so do the earnest subtraction on getShouldAmount and the "-" prefix on the deduct text. I won't reshape those branches in this change. Folding the repeated blocks into a helper is tempting, but it would turn a safe rename into a behavior review. That belongs in its own change.

The compile is the main check. Beyond that, a test should pin down how rows render. For a sample item in each status, it should bind the row and assert which layouts and buttons are visible. It should also check that the order-money, coupon, need-pay, deduct and already-paid text views show the expected values. Such a test holds whether the fields are named well or badly. It would catch any reference I accidentally pointed at the wrong view during the rename, such as swapping the coupon and order-money text views.